The Weibo and WeChat share helper classes have names that don't match what they do. TokenCallback continues a share once the channel config is fetched, RetryRunnable just sends the completed message, and WeChat's LoginCallback, obtainRequest and handler4 are unclear. Rename them so the share flow reads accurately, with no change in behaviour.

In WeiboShare.share, a null client means there is no usable app key. The code then calls shareAfterLoading("sina", ...) with a TokenCallback, which receives a ChannelConf and picks the share back up. Nothing about it deals with a token, so WeiboConfigCallback is the right name, and its onToken becomes onResult. Later, after imageObject is set on weiboMessage, the code posts a RetryRunnable to the handler. That runnable is just the send of the finished message, not a retry, so it becomes SendMessageRunnable. The existing comment about the config being fetched needs to name the new callback.

The same renaming applies on the WeChat side. LoginCallback becomes WeChatConfigCallback, obtainRequest/cachedRequest become obtainApi/cachedApi, handler4 becomes shareHandler, and requestCode becomes sentShareType. These are renames only, so I keep all logic the same, including the silent return on a null conf. Every reference in other files still needs updating and checking. Existing share tests should pass unchanged, which confirms that behaviour stays the same.